JsonFieldReader's integer lookup currently depends on a project-specific IntParser helper. The manifest verification code is being reworked around these JSON field readers. Integer fields such as versionCode should be parsed with the standard Kotlin string-to-int conversion, so the reader no longer needs that helper.

Today getIntOrNull in JsonFieldReader returns null when the primitive is missing, is a string, or is JsonNull. Otherwise it hands getContent() to IntParser.parseIntOrNull. That means the reader needs an extra import for what is really a plain string-to-int conversion. The Kotlin standard library already has that conversion as StringsKt.toIntOrNull, which returns null on anything unparseable. It is also available wherever kotlinx.serialization is, so I'll use it and drop the text.IntParser import. I'm not writing a custom parser or using Integer.parseInt with a catch, because the library call already has the null-on-failure contract callers expect.

The null guards stay as they are. The main edge cases are non-integral or out-of-range numbers like "1.5" or values above Int range. toIntOrNull yields null for both, and I should check that IntParser did the same. A test should pin valid ints, a quoted string, JsonNull, a decimal, an overflowing value and a missing key. I should also check whether IntParser is still used anywhere before anyone removes it.